In the diagnostic image-insert subscription, the local variable holding `SupabaseClient.client.realtime` is named `postgres`. That misleads readers, because it is the realtime client and not a Postgres handle. It should be renamed to match what it holds, and stay consistent with the message-events subscription.

Right now `subscribeToImageInsertEventsDiagnosticOnly` reads `SupabaseClient.client.realtime` into a local called `postgres` and then calls `postgres.channel(channelId)` on it. The name reads as if it were a database connection. The Postgres-specific piece, `postgresChangeFlow`, lives on the channel, not on this object, so the name muddles two separate layers. The same pattern appears in `subscribeToMessageEvents`, and I'm renaming it there too so the two subscription helpers read the same way.

This is purely a local rename to `realtime`. Its only use inside the function is the `channel(...)` call, so no behaviour changes: the channel topic, the registration of the change flow before subscribing, and the `public` schema and `message_images` table filter all stay as they are. No new test is needed. The existing subscription tests, if there are any, should still pass unchanged, and a successful compile confirms that no stale reference to `postgres` remains.